ConfigHolder.getInstance() builds its singleton lazily under a class lock, but the shared instance field isn't volatile. A thread skipping the lock could see a half-built holder. The singleton should always be fully constructed when another thread reads it, and the comments should say so accurately.

Today getInstance() checks instance for null, then locks on ConfigHolder.class to create it, so concurrent first calls still yield one object. The first null check runs outside the lock, though, and instance is a plain static field. Under the Java memory model, a reader on another thread can see the reference before the constructor's writes to operatorId, timeout and the other fields are visible. The fix is to declare instance volatile, which gives the double-checked pattern a happens-before edge. I keep this over synchronizing the whole method, which would lock every call, or switching to a holder class, which would change the lazy-creation shape. AuthCache gets the same treatment.

The Javadoc on enabled says it is the only volatile field, which will be false once instance is volatile. I'll reword it to "of the settings". The getInstance comment should mention the volatile field. A unit test can't reliably catch the reordering, so the change rests mostly on review. Tests should at least confirm getInstance returns the same object every time.